In AccountRegisterActivity, the helper that swaps fragments into the content view names its fragment-transaction lambda parameter "transition". That misreads as an animation transition, even though the code also sets animations. It should be named for what it is, with behaviour left exactly as it is.

The method transactionFragment opens a transaction with supportFragmentManager.beginTransaction() and binds it, inside a let block, to a parameter called transition. It branches on isForward: null means no animation, true sets the slide-from-right and slide-to-left animations, and false sets the slide-from-left and slide-to-right ones. Then it replaces the fragment in avt_cp_ara_ly_content_view and commits. The object is a FragmentTransaction, not a transition. Because the block also deals with animations, "transition" suggests a view or animation transition and confuses readers.

I'll rename the lambda parameter to transaction everywhere in the block. I'm keeping the explicit name and not switching to `it` or apply, because the block has several statements and a named receiver reads more clearly. The name is local to the lambda, so no other code needs to change. Nothing in behaviour changes: animation selection, the replace target and commit stay the same. A test of forward, backward and no-animation navigation should still pass unchanged.